QuickMultipleAdapter, the multi-type home list adapter, is declared against the unclearly named types g6.i_2 and o6.e_2, while sibling adapters refer to the readable BaseRecyclerViewAdapterHelper names. It should read as a BaseMultiItemQuickAdapter that supports load-more, so the home list's contract is clear to maintainers.

QuickMultipleAdapter extends i_2<QuickMultipleEntity> from g6 and implements o6.e_2. Its constructor calls super(0) and registers HeaderProvider, FootMarkProvider and RecommendItemProvider through a(...). The other adapters in the same sweep probably make clear what these names mean: o6.e_2 is the load-more module interface, and the base classes are the BRVAH adapters. So here I expect i_2 to be BaseMultiItemQuickAdapter and e_2 to be LoadMoreModule. I only rename the supertypes. I replace the import of g6.i_2 with BaseMultiItemQuickAdapter, and I refer to LoadMoreModule by its fully qualified name. That matches how BillListAdapter and most of the others are written in this sweep.

The super(0) call and the a(...) provider registrations stay as they are. I still need to check that the real BaseMultiItemQuickAdapter has a matching int-style constructor and a method reachable as a(...). If it doesn't, those call sites need their proper names. A compile of the project, plus a quick check that the home list still loads more items, should pin this down.